The endless scroll listener calls RecyclerView, LayoutManager and the linear, grid and staggered grid layout managers through short, unclear method names such as f(), D(), R(), s(), e() and c(). These do not match the public RecyclerView API, so the class is hard to read and review, and it is fragile against the library it should build on. Please make it use the documented layout-manager methods so it reads clearly and works with the standard RecyclerView library. "Load more" must still fire at the same point: an idle scroll near the end of a non-empty list.

The listener tracks the scroll state and the last visible adapter position. In onScrollStateChanged it reads the layout manager, a child count and an item count. It fires a load when the list is non-empty, the state is SCROLL_STATE_IDLE, and lastVisiblePosition is at or past the item count minus loadMoreThreshold minus one. In onScrolled it branches on layoutType. For linear and grid managers it reads the last visible position directly. For a staggered grid it fills a per-span array and takes the maximum with findMax. All of this goes through names like recyclerView.f(), layoutManager.D(), layoutManager.R(), s(), e() and c(lastPositions). Their meaning is unclear, and a reader has to infer them from context.

The fix is to call the real API by name and keep the logic the same. From how each value is used, f() is getLayoutManager(). D() is getChildCount(). R() is getItemCount(), the basis for the threshold. s() on the linear and grid managers is findLastVisibleItemPosition(). e() on the staggered manager sizes the positions array, so it is getSpanCount(). c() fills that array, so it is findLastVisibleItemPositions(). I considered a helper that wraps the calls in one place, but direct calls to the public methods are already clear and need no extra layer. I keep the comparisons, the zero-count guard and the reuse of lastPositions exactly as they are.

One detail needs care. lastPositions is allocated once from the span count on the first scroll and then reused, so a span count that changes later would leave it the wrong length. That behaviour stays as it is, but the comment beside it describes it. The example comment above the threshold still mentions R(). It should probably be reworded to say getItemCount(), and I want to check it. Other files probably make the same kind of cryptic calls into RecyclerView and need the same treatment. I should look at them, and at whether the project builds against a RecyclerView dependency that exposes these names.

A test should pin down the threshold. Per the comment, an item count of 20 with a threshold of 1 gives 18, so an idle state with the last visible position at 18 fires a load and 17 does not. An empty list must never fire. For a staggered grid, the test should check that the largest per-span last position is used.